On the payment screen, whether the "pay 30 days" choice is confirmed is tracked apart from the button itself. The two can drift apart, so the seek bar and the button can disagree. The button should be the single place that says whether it is confirmed.

Today PaymentFragment keeps a `confirmed` boolean that sits next to btnPay30Days. The toggle in PaymentClickListener flips it and clicks btnMonthly or btnDaily. In SeekBarListener2, the first move while not loading checks `confirmed`. If it is set, the move restores the stroke background, clears the flag, rounds `amount` down to two decimals and sets `loading`. On release, if the flag is not set, the stroke background is applied. Every place has to update the flag and the button's look together, and nothing ties them to each other. I will store the state in btnPay30Days' own selected state instead of keeping a parallel field. Reading and writing it through isSelected/setSelected keeps the view and the logic in one place.

Every reader and writer of `confirmed` has to switch over, probably including the field's declaration. The reset and rounding behaviour on the first move stays the same, as does the release check. A view starts unselected, which should match the old default of false, but that needs a check. A test should pin down three things. Tapping the 30-day button marks it selected and picks monthly. Moving the seek bar afterwards unselects it and restores the stroke background. Releasing while it is unselected keeps the stroke style.